The helper that frees a sound player once it finishes playing is hard to read. Its body sits on the signature line, and its parameter names are misleading, with "finalMp" meaning different players in different places. Tidy it so the code reads clearly, without changing behaviour.

Right now releasePlayer takes two MediaPlayer arguments, finalMp and mp, and only releases the first. Its body is crammed onto the signature line. The caller that plays a raw resource creates mp, starts it, and registers a completion listener whose lambda parameter is also called finalMp. It then passes the outer mp as the first argument and the lambda's player as the second. So the name finalMp refers to the released player inside the helper but to the completed player at the call site, and that is confusing.

I'll rename the parameters to player and completedPlayer. I'll also name the lambda parameter completedPlayer to match, and give the body its own line. The logic stays the same, since the outer mp is still the one released. Dropping the unused second parameter was an option, but I'll keep the signature's arity to keep this a pure readability change. Nothing else should call the helper, but that is worth a quick check. Existing sound-playback behaviour is what any test should confirm is unchanged.